When reading the temporary token response fails with an IOException during login, the app only logs the error. The login screen never hears about it and stays waiting, with no error shown. Both token-handling paths in the login model should instead report a failed token read through the request's normal failure path, so the UI can react.

In LoginModel, the observer passed to ServiceApi.INSTANCE.queryTempToken reads the ResponseBody once with body.string() and stores it as queryMap["token"] before making the follow-up request. If that read throws an IOException, the catch block only calls Logger.e with the stack trace and returns. No view callback fires, and the comment even says so. A second observer further down catches IOException the same way. From the view's side, a failed read is indistinguishable from a request that never finishes.

My plan is to route the exception into the observer's own onFailed in both catch blocks, keeping the log line. That reuses whatever error handling BaseObserver already has instead of adding a separate view call in each spot. onFailed probably expects an HttpException, which is already imported, so I'll convert the IOException using a toHttpException extension from the http package. I still need to check that it exists there and produces a sensible code and message. I'll also update the comment to describe the new behavior. A test should make body.string() throw for each path and assert that the view gets exactly one failure callback and that the follow-up request is never made.